The tiered wholesale price lookup in WholesaleUtils is public under the confusing name getWholesalePrice2, as if a second variant existed. Callers and tests must use that odd name. The lookup should be callable by the plain name getWholesalePrice, with its behaviour unchanged.

Today getWholesalePrice2 takes the WholesalePricesData, a key and a count. It logs the key, reads the map from getWholesalePrices() and looks up the price list for that key. getWholesalePriceOrDefault calls it and falls back to the passed-in price when the result is not positive. The "2" suffix says nothing about what the method does. I'll rename it to getWholesalePrice and keep the signature and body as they are. That is better than adding a forwarding method, which would keep two public names for one lookup. A forwarder only makes sense if outside callers need time to migrate, and I probably don't need that here.

Inside this class, getWholesalePriceOrDefault has to call the new name. The test in BusinessModuleTest that checks "below the first tier" also calls the method directly, so it must switch too. I still need to search the project for any other callers of getWholesalePrice2 and for an existing method named getWholesalePrice with the same parameters, which would clash. The existing assertions are enough to pin down that behaviour is unchanged.